The same MySQL paging steps (total, optional order by, limit for the current page, request attributes) are copied in three places, and the copies have drifted. The paging in MethodsImpl does not put the page's rows into the PageBean or into the request as "itemlist", so list views behind it can miss rows that the other paths give them. All three should page the same way.

Today UtilsDaoImpl, ImySqlDaoImpl.addListToPage and MethodsImpl each page their own way. Each sets the page limit from the total and appends " order by" only when a sort column is given and the SQL has no "order by". Each computes a start clamped at 0 and adds "limit start,pageSize". UtilsDaoImpl and ImySqlDaoImpl also call setPageList and set both "totalRows" and "itemlist". MethodsImpl sets only "totalRows", so its views get no itemlist. I will move the body into one public static method in UtilsDaoImpl that takes the JdbcTemplate, PageBean, total, SQL, bean class and a ready-made order string, and make all three call it. It has to be static and take the template, because MethodsImpl runs on a caller-supplied JdbcTemplate rather than the DAO's own. It maps rows with BeanPropertyRowMapper directly, which I expect matches what getListBySql did, but I still need to check that.

Each caller builds its own order clause. A blank column becomes null, and " desc" is added for isMaxPage or addHref, which keeps the rule of sorting only when a column is given. A test should check several things. MethodsImpl now fills pageList and "itemlist". SQL that already has "order by" is left as it is. The desc suffix is applied. A page at or below 1 starts at offset 0.